On the short-book detail screen, a description of two lines or fewer should hide only the expand arrow. Today it hides the arrow's whole parent container, which can take neighbouring content with it and break the layout. The comic and audio detail screens show the same behaviour.

When the description text is laid out, the code reads mDescLineCount and uses it to decide whether the toggle is offered. At two lines or fewer it sets mIsShowAll to true and mActionDown to false. Above that it caps the text at two lines with setMaxLines(2) and sets mIsShowAll to false and mActionDown to true. In both branches it does not touch shortdetail_bookdes_more_iv directly. It casts the arrow's getParent() to View and sets the visibility on that parent. If that parent holds anything besides the arrow, which is probably the case, the whole block disappears along with the arrow.

The fix is to set GONE or VISIBLE on the arrow view itself. The flag logic stays the same, so clicks still do nothing once mIsShowAll is true. ComicDetailActivity and AudioBookDetailActivity use the same parent-cast pattern, and so does AudioBookDetailActivity's commonToolbarMoreIv, so I am changing those too. I still need to check that the arrow has no layout-only wrapper that would leave empty space once only the arrow is hidden. A test should check a one-line and a three-line description: the arrow is GONE or VISIBLE as expected, and the arrow's parent stays visible in both cases.